When a part control object is given a new native handle, its cached parameter table dictionary is kept and can still refer to the previous handle's table. Later lookups then return stale parameters. After a handle change, the table should reflect the new handle.

The setter that takes a new nativeInstance stores it, calls updateParamControl, and resets mCustomParamMap to null. It leaves mParamTableDict untouched, and the field's own comment says so: it is filled on first use and can still point at the previous handle's table dict. Any caller who rebinds the object to another native part and then asks for the table dict probably gets the old wrapper, which is tied to the old handle.

The simplest fix follows the pattern already used for mCustomParamMap. I null out mParamTableDict in the same setter so the lazy getter rebuilds it for the new handle on next use. I also update the comment to match. I still need to check whether the old table dict owns native resources that need explicit release. If it only wraps a pointer, dropping the reference is enough. A test should set one handle, read the table dict, switch handles, and check that a fresh dict tied to the new handle comes back.